When a parameter's type is given as "Integer" (the Java wrapper name) or "Integer[]", getEnumValueByKey in ParamDataType does not treat it as numeric. Only int, long and double map to "decimal" and "decimal[]". Integer and its array form should map the same way, so wrapper-typed parameters are classified consistently.

Today getEnumValueByKey compares the key case-insensitively against "int", "long" and "double" and returns decimal's value. It compares against the bracketed forms and returns decimalarr's value. A key of "Integer" or "integer[]" falls through to whatever handling comes after these branches. That means the wrapper class name is probably not classified as numeric. The fix is to add "integer" to the scalar check and "integer[]" to the array check, using the same equalsIgnoreCase style, and to update the comment to match.

I thought about normalizing the key with a lookup set or lowercasing it first. Extending the existing chain keeps the change small and consistent with the code around it. Other wrappers such as Long and Double already match through case-insensitive comparison, because their names equal the primitive names ignoring case. Integer is the odd one out. A test should check that "Integer", "integer" and "INTEGER[]" map to decimal and decimalarr, and that "int", "long[]" and the other existing cases are unchanged.